GlobalConfig in the lguplusprint code depends on an activity from the com.zentalin.ilark presentation package just to answer whether this is the StopBook edition of the app. That cross-package reference makes the config hard to build and test on its own. It should answer the question itself, the same way as before.

Right now isStopbook() hands off to URLSchemeBridgeActivity.isStopbook(this). That forces GlobalConfig, an application-level class that extends GlobalStat, to import an activity from another package for a single yes/no check. I'd rather the config answer this directly. The StopBook edition is identified by its package name, com.zentalin.stopbook, so I'll compare getPackageName() against that with equalsIgnoreCase and drop the import. I still need to check the activity's own isStopbook to make sure it decides the same way, because callers that rely on it, such as the per-page preview saving, must keep their behaviour.

I also need to look at whether other callers still use the activity's static method, or whether they should move to GlobalConfig. A test should show that isStopbook() is true only when the package is com.zentalin.stopbook and false for other packages, including com.cyrinix.lguplusprint.